The video player's public methods have meaningless one-letter names such as h(), b(), e(), c() and i(int), with raw integer orientation codes. Callers like the company detail screen are hard to read and easy to get wrong. The player should expose descriptive method names, and callers should use them.

In the company detail activity, the video setup path calls mMcCompanyVideo.h() after setUp and loading the cover. The "company_detail_video_full" event handler calls b() and then h(). Reading these means looking up what each letter does on VideoView. The other callers being updated, McControlPanel and OrientationChangeListener, use h() as start, b() as exitFullscreen, c() as exitTinyWindow, e() as isCurrentPlaying and i(int) as startFullscreen with an orientation. So this activity should call start() and exitFullscreen() in the same places and order it does now.

I'm doing a straight rename, not wrapping the old names in helpers, because every call site moves over together. That leaves only one API. The behaviour has to stay exactly the same: mute before setup, and exit fullscreen before restarting playback in the event handler. Other VideoView callers in the project still need a look so none keep calling the old names. A compile of the whole project will catch any that do. A quick manual check should confirm that autoplay and returning from fullscreen both still resume playback.